In the file-sending task's copy loop, the progress-throttling variables are called `seconds` and `nextSeconds`. They actually hold the current time in 100-millisecond units and the last unit in which progress was reported. The names mislead anyone reading or tuning the reporting rate and should say what they hold, with no change in behaviour.

Inside the send loop, after each buffer is written, `sentSize` grows and the current time is taken as `System.currentTimeMillis()/100`. Progress goes out through `notifyState(1, sentSize)` only when that value differs from the stored one. The stored one is then updated. So reporting is capped at roughly one call per tenth of a second. The trouble is only the naming. `seconds` is not seconds, as the comment above it already admits. `nextSeconds` is not a future target either: it is the last tenth that triggered a notification, or the starting tenth before any notification has been sent.

I'm renaming them to `tenths` and `lastTenths`, which matches both the divisor and how they are compared. I'm keeping the divisor, the inequality test, the initial equality before the loop and the `notifyState` arguments exactly as they are. The variables are local to this method, so nothing else needs updating. No new test is needed beyond checking that progress callbacks still arrive at the same cadence.